The profile edit screens, the e-mail one included, still report page visits through the old PageTracker agent and still read the login credentials through getters the user model is moving away from. The app is moving to Umeng analytics and to the account-based login fields. The e-mail screen must follow so that it builds, reports page pause and resume to Umeng, and sends the current credentials.

Right now EditEMailActivity imports PageTracker and calls onPagePause and onPageResume in its lifecycle hooks. On confirm it reads getUserId, getUserName, getPassword and getToken from loginInfo, then passes them with the "welrafen" device string and the typed e-mail. The other edit screens are being switched together to MobclickAgent.onPause and onResume and to getAccount, getEncryptPwd, getSessionId and getAndroidToken. Keeping this screen on the old names probably leaves it out of step with the model, so I make the same swap here rather than adding a separate adapter just for this file.

I keep the order of the four values and the device string as they are, because the request built from them is outside these hooks and still needs a look. The local names userId, userName, password and token no longer describe what they hold, and that mismatch is worth checking against the request. A test should pin down that pause and resume reach Umeng, and that confirm sends account, encrypted password, session id and Android token in that order, followed by "welrafen" and the e-mail.